The short-video tests check the app's own short-video pager, but they never exercise the path from the 拍客 column. In that column, a user opens the list of the accounts' shorts, newest first, and taps one to watch it. Nothing checks that the tapped short opens in the swipeable pager and plays, that the list's next page is appended after it, or that swiping up plays the next short. I want a test that covers this flow from the column's list through to playback, so that a break anywhere along it gets caught.

The existing tests in ShortVideoTest drive VideoDyItem2Activity and its VideoDyAdapter. They use waits such as ServerRule.waitFor on the adapter's item count and video ids. The 拍客 list lives in a separate module as ShortWaterPullFragment, and it hands off to that pager through an intent. So the hand-off is untested: which item is passed, whether its position is kept, and whether the list's paging continues inside the pager.

The fragment needs some activity to host it, and the full app shell would be heavy. I plan to attach it to a bare AppCompatActivity built by Robolectric, using the support fragment manager with commitNow into android.R.id.content. Then I wait for the row titled "#西湖夜景#夜游运河" to appear in the module's recycler_view and click it. I take the next started activity from shadowOf(host) and build the pager with that exact intent, which tests the real extras rather than ones I construct myself. This leans on the existing helpers: LiveScreens.waitForText and LiveScreens.row, and the playing and swipeUp helpers already in this class.

The test needs to pin down several things. The first page must be playing. The adapter must grow to exactly three items. Item 0 must carry the title "夜游运河", which is probably the tapped short's title without its hashtag. Item 1 must be video 902 from the next page. After swipeUp, position 1 must play. The count check is exact rather than a lower bound, so it also catches duplicate or extra loads. The fake server probably has to serve the 拍客 list and its second page for these values to hold; that still needs a look.